Six list adapters (payment cards, retentions, cheques, electronic cheques, discounts and transfers) each copy the same code that redraws a card's selection when it scrolls back into view. The behaviour should live in one shared place, so it stays consistent and a fix applies everywhere.

Today onViewAttachedToWindow in PaymentCardAdapter reads isSeleccionado from the item that getItemViewType points to. It paints the CardView "#CCFF90" when selected, or -1 when not. It then detaches the checkbox listener, sets the checked state, and attaches a fresh CardCheckListener. The other adapters repeat these steps almost line for line. Some write -1 and others Color.WHITE, but -1 is the same opaque white, so they already agree. I will move this into a static UiHelpers.drawSelection that takes the card, the box, the selected flag and the listener. Each adapter keeps only its own model cast and its own listener type. Using items indexed by view type rather than by position is unclear to me, but I keep it as it is.

The order inside the helper matters. The listener must be cleared before setChecked, or the programmatic change would fire the old listener and flip the model. Adapters that no longer use Color should drop that import. A test should attach a selected item and an unselected one. It should check the background colour and the checked state, confirm that no listener fired during attach, and confirm that a later user toggle reaches the new listener.